PeriodDetailMapper, which decides whether to fetch a stage's periods and copy the stage's start flag onto the course detail, is written against reactive types and operators with unclear single-letter names such as X, Q, J, M, s and q. That makes the chain very hard to read, review or change safely. It also does not match how the rest of the detail screen is being written. I want the same flow expressed with the standard, readable RxJava API. Threading, error fallback, operator order and the early "emit unchanged" path must behave exactly as they do now.

Today invoke checks it.data?.id with toBooleanNonNull. If the check fails, it returns pairDetail straight away through g_2.I. If it passes, it puts the id into params as "stageId" and calls Http.instance.courseService.getPeriods. It then runs the result through a chain of opaque calls. X takes a scheduler from n5.a_2.d(), Q takes "", and J is applied with DetailBooleanParser, DetailBooleanMapper and DetailStartUpdater(pairDetail). M takes f5.a_2.a(), s wraps DetailErrorHandler(presenter), and q wraps DetailErrorConsumer. The return type is h_2, the source type that flatMap-style callers expect.

Reading the chain, I take the calls to be the usual RxJava operators. X is subscribeOn with the IO scheduler, and Q("") is onErrorReturnItem(""). Each J is a map. M is observeOn the Android main thread, s is doOnNext and q is doOnError. g_2.I is Observable.just, and h_2 is ObservableSource. So I can write the same chain with the real names and keep the order. Order matters here. The error fallback sits before DetailBooleanParser, so a failed request reaches the parser as an empty string instead of ending the stream. DetailErrorHandler runs on the main thread because it comes after observeOn. DetailErrorConsumer only sees errors raised after the error fallback. Switching to the real names is better than wrapping the unclear types in helper functions. Wrappers would keep the unreadable layer and give no one a clearer picture.

The Function1 signature has to change to return ObservableSource<out Pair<...>>, so whatever flatMaps this mapper still needs to accept that type. I should check its callers. UpdateDetailLambda, UpdateDetailStageLambda and the PlayByRoute mappers use the same pattern. I am converting them the same way so that the old and new types are not mixed across a flatMap. The imports for AndroidSchedulers, Schedulers, Observable and ObservableSource replace the d5 ones.

A test should swap in trampoline schedulers and cover a few cases. When the id check fails, exactly pairDetail is emitted and getPeriods is never called. When it passes, "stageId" carries the id. A failing getPeriods still gives DetailBooleanParser an empty string. The final emission is whatever DetailStartUpdater produces from pairDetail.